Three problems in the sale and boarding flows need tests that pin them down. After a paid sale, the amount received on the order must match what was paid, not just the payments table. After a prepaid sale, the passenger name field must be usable again so the clerk can type the next passenger. A seat picked while editing one ticket must not show up on a different ticket's screen. Each of these is a visible error at the counter.

The sale test already checks that the ticket is paid, has seat 07, and that the payments for its order add up to 900.00. It never checks the order's own recibido column, so a sale could leave that empty and still pass. I add a query joining pedidos to boletos and expect 900.00 there as well. The prepaid test checks the prepaid ticket is marked Usado and that the trip and names are stored. It does not check that the form is ready for the next passenger, so I assert that buy.editTxtNames is enabled. I am relying on the sale screen re-enabling that field after a prepaid sale, and I still need to confirm that it does.

The seat test changes ticket 1002 to seat 09 and resumes the screen. The picked seat goes through the shared cTokenSeat preference, which ShowTicketActivity reads in onResume. Any other ticket opened afterwards would read the same token and show 09 instead of its own seat. ShowTicketActivity now clears cTokenSeat in onCreate, before its ticket loads. To cover this, I open a second ShowTicketActivity for folio 1001 while the edit is still pending and expect "Asiento: 01". I do this before saving 1002, because that is when the token is still set. runBackground now also waits for BaseApp.SERVER_WORK, so the other ticket's load finishes before I assert. Saving 1002 afterwards should still store 09.